Several layouts give their RecyclerView the generic id recyclerView, so the binding field has the same non-descriptive name on every screen. That makes code using the bottom support selection sheet harder to read. The contact list in that sheet should get its own specific id, and the binding should expose a field that matches it.

Right now FragmentBottomSupportSelectionBinding exposes the sheet's RecyclerView as a field named recyclerView. Its bind method looks the view up with R.id.recyclerView, returns the binding if found, and throws a NullPointerException naming the missing id if not. The id is the real issue. A binding field is not tied to its id, so renaming the field alone would leave the lookup on the old name. The list in this sheet shows contacts, so I rename the id to recyclerViewContact and rename the field and the local variable in bind to match. I leave the constructor parameter named recyclerView, because it is only an argument and nothing depends on its name.

The layout XML has to use the new id, or bind will throw the missing-view exception at runtime. Any fragment or adapter code that reads binding.recyclerView needs to switch to binding.recyclerViewContact, which I still need to look for. The other bindings are getting the same kind of rename, so they need the same checks. A test should inflate the layout and confirm that bind succeeds and that recyclerViewContact is non-null.